The abstract command screen that the fragments extend no longer matches the shared code it depends on. The command-code helper and the string resources have moved to other packages. The host interface has been reshaped, and the event item now carries its payload under a different field. As a result, the screen and everything built on it fail to compile. I want this class brought in line with the current names and locations, with no change in behaviour. The 5-second repeat guard, list-command routing, event 19/20 handling and menu refresh should all work exactly as before.

Right now the screen sends every command through `commandHost.resolveAction`. If that returns null, it queues the list item in `pendingValues` and waits for event 19 or 20. It drops a command that repeats the last one within 5 seconds unless `CommandCodes.isRepeatable` lets it through. In list mode it sends list commands, picked out by `CommandCodes.isListCommand`, to the selected rows. For events 19 and 20 it casts `item.data` to `ChoiceGroup` or `CommandResult`. `refreshAll` calls `updateButtons` and then `commandHost.refreshMenu`. The surrounding code no longer offers those names. The host interface now declares `executeCommand` and `refreshCommands`, plus a few waiting and command callbacks. `ActivityCustomizing` already implements them, and it imports `CommandCodes` from `util` and `CommandResult` from `data`. `StringResources` has moved to the `resources` package. This class still points at the old locations, so it breaks.

I am taking the smallest route: I rename the call sites in this file to match the new API. The other option is compatibility shims that keep the old names around. Shims would leave two names for each operation on the host interface, which every host would then have to implement or inherit. The other hosts are being moved to the same names, so the renames are enough here.

What I have to get right is that each rename keeps its meaning. `executeCommand` is documented to return the result when the engine has it straight away and null otherwise. That is the contract the null check and the queueing in `resolveOrQueue` rely on. The repeat guard will call `CommandCodes.isSpecialCode`, and the list branch will call `isListCode`. I still need to confirm that these return the same sets of ids as `isRepeatable` and `isListCommand` did. If they do not, commands that used to repeat would start being swallowed, or list commands would stop reaching the selection. The events now read from `item.body`, so I also need to check that whatever posts events 19 and 20 fills that field with the same `ChoiceGroup` or `CommandResult` objects. `refreshAll` keeps calling `updateButtons` first and then refreshes the host.

Beyond compiling, a test should pin down the behaviour. A second identical command within 5 seconds is ignored unless it is a special code. In list mode a list command goes to the selected ids when there is a selection. When `executeCommand` returns null, the item is queued, and a later event 20 fills the matching `ActionItem` ignoring case. Event 19 refreshes the buttons only if a first or second list was awaited. The other subclasses and hosts probably need the same renames, so I will search for any leftover references to the old names.